ChannelEvent carries a book's latest chapter and update time under fields named bookName, author and source, which say nothing about what they hold. Readers such as the book API list screen are confusing and easy to get wrong. The event should describe what it actually carries.

Today IndexLoader fills ChannelEvent by putting entity.bookId into bookName, book.updated into source and book.lastChapter into author. In the list activity, onEvent compares event.bookName with the entity's bookId. For the first item whose apiChannel matches the event's channel, it copies source into lastUpdate and author into lastChapter. The behaviour works, but only because both sides agree on the misuse. ChannelEvent already declares a bookId field, and a maintainer reading the handler would reasonably expect bookName to hold a title.

I'll rename author and source to lastChapter and lastUpdate, and switch producer and consumer to the existing bookId field instead of bookName. bookName stays declared and is no longer set here. Probably any other subscriber or poster of ChannelEvent still needs checking for reads of author, source or bookName. A test should pin down that an event for a given bookId and channel updates only the first matching item's lastUpdate and lastChapter.